In the image merge screen, a picture that cannot be read crashes the list when its cell is sized, because the sizing assumes a bitmap is present. Unreadable pictures should instead appear as a cell of the same size an empty slot of that style would get.

When the adapter sizes holder.binding.bg, it branches on typeStyle. For style 1 it computes the width as viewHeight times the bitmap's width divided by its height. The later style branches probably read the bitmap's dimensions in a similar way. If the picture failed to decode, bitmap is null, and those calls to getWidth/getHeight throw. I could wrap each branch separately. It is simpler to handle the null case once, ahead of the style chain, for styles 1 through 4. In that case the cell takes fixed fractions of the view. Style 2 gets the full viewWidth and half the viewHeight. Style 4 gets a third of each. Style 3 gets half of each. Style 1 gets half the width and the full viewHeight.

The guard only applies to styles 1 to 4. Any other style falls through to the existing branches unchanged, so whether those branches can still touch a null bitmap needs a look. I should also check that later code in onBind does not set a null bitmap in a way that breaks things. A test should bind each style with a null bitmap and assert the resulting layoutParams width and height with no crash.